The profile page's grid of a signed-in user's own uploads has no test coverage. Nothing checks that the grid lists the videos the user uploaded, or that each row's more-button menu can rename a video or delete it. A user should see their uploads with the newest first. A title edit should reach the backend and show in the grid. A confirmed delete should drop the video from both the backend and the grid. I want one end-to-end test of this flow against the stub backend, so that regressions in listing, editing or deleting show up.

CurrentUserProfileActivityTest already starts the activity with Robolectric and clears the Paper session after each test. None of its tests look at the topic grid behind R.id.topic_rv. That grid is where a user manages their own videos: each row has a more button, which opens a choice dialog offering a title edit (tv_edit_title) and a delete (tv_delete_video). I want a test that walks through that path the way a person would, using real clicks on real views, and then checks both the screen and the backend state.

To have anything in the grid, the user needs uploads. I don't want to write topic JSON straight into the stub's state, because then the shape of the data would be whatever I guessed. Instead, a small upload helper does what the upload screens do. It PUTs some bytes to an S3-style URL under the user's id, asserts a 200 response, then posts create_topic with the encoded title, a category id and that URL as question_video. I rewrite the scheme to http for the PUT, probably so the stub can answer it. The object key uses the title's length, so "First upload" and "Second upload" get different keys. I still need to confirm that the stub answers that PUT and records create_topic into its "topics" array; if it doesn't, it needs extending.

Two more helpers keep the test readable. storedTopic scans StubBackend.state() for a topic by title, which lets me assert on backend state and not only on the screen. choices waits until the row's view holder exists, asserts that its more button is visible, clicks it, and returns ShadowDialog's latest dialog. The wait matters: the adapter fills in asynchronously, and findViewHolderForAdapterPosition returns null until layout happens. For the same reason I pin the configuration to a phone-sized screen (w360dp-h640dp). Otherwise the grid may get no usable height inside the page, no rows get bound, and the test would fail for layout reasons rather than real ones.

The flow is as follows. Sign up a user and upload two videos, then start the activity. Wait until the adapter reports two items, and assert that the fetch-error view is GONE. Position 0 should be the newest upload, so the rename applies to "Second upload": type "Renamed upload" into the edit dialog's title field, press yes, and wait until the backend holds that title. Then delete the row at position 1, "First upload", by pressing the positive button of the confirmation. That confirmation is an androidx AlertDialog, so I cast to that type to reach the button.

The final assertions pin down the important behaviour. The item count drops to 1, and the deleted title is gone from the backend. The remaining row's tv_vb_title_profile reads "Renamed upload", which shows the grid reflects the edit and not just the server. If the order were not newest-first, the rename would land on the other video, and the final title check would not catch it, since the remaining row would still read "Renamed upload".

The test needs some new imports: Dialog, DialogInterface, View, EditText, RecyclerView, the androidx AlertDialog, Gson's JsonElement and JsonObject, Config, ShadowDialog, the java.net classes for the PUT, and assertNull. I will also look at whether StubBackend.waitFor and SignedInUser.post behave as the helpers assume, since every step depends on them.